The view-binding classes look up every child with ViewBindings.findChildViewById and then wrap each call in an explicit cast that only repeats the declared local type, such as (ImageView) or (ConstraintLayout). The repetition is noisy, and the type is written twice, so the cast and the declaration can drift apart. The doc comments also describe the required child types as "cast types". I want these lookups to rely on the declared types alone, with the comments reworded to match. Binding behaviour must not change: the same missing-ID reporting and the same exception on a wrong view type.

Right now the bind method of VodSeriesControlBinding walks a fixed list of IDs inside the labelled missingId block. For each ID it calls ViewBindings.findChildViewById(rootView, id), casts the result to the view class of the local it assigns, and breaks out of the block if the result is null. The bindings for dialog_update_by, dialog_device_type and ForAllDone follow the same pattern. Every cast restates the local's declared type, so each type appears twice on the line. The Javadoc says rootView must contain every child "with the cast type", which names the type by a syntax detail instead of by the field it fills.

The duplication is the whole problem. A reader has to check that the cast and the declaration agree, and an edit can change one without the other. If findChildViewById infers its return type from the assignment target, as a generic <T extends View> helper does, the explicit casts add nothing. I still need to confirm that signature before relying on it, since without it none of the bare assignments would compile. Once it is confirmed, the declared local type is the only place the expected class is written.

I considered keeping the casts and just fixing the comments, but that leaves the redundancy the task is about. Adding a helper per view class would add code for no gain. Dropping the cast and letting inference do the work is the smallest change. It keeps the runtime contract: the compiler still emits a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException rather than producing the missing-ID error. The Javadoc already says this, and it stays true. I only replace "the cast type" with "its field's type", and in the other classes "the cast types" with "the field types".

A few spots need care. spaceLeft is deliberately declared as plain View, and its comment says it accepts any view type "with no cast". That phrase becomes meaningless once nothing is cast, so I shorten it to say the plain View type is why anything is accepted. rlInfoVlcPlayerExtra is not looked up at all. It is rootView itself cast to ConstraintLayout, and that cast stays, because rootView comes in as a parameter and is not a result of the generic lookup. The lookup order, the null checks and the mix of IDs from the two R classes all stay exactly as they are, so the first missing view reported does not change.

The same edit goes into DialogUpdateByBinding, DialogDeviceTypeBinding and ForAllDoneBinding, including their class comments that mention cast types, so the binding classes stay consistent. Any other generated-style bindings in the project that still carry redundant casts are worth a look, but I won't assume they exist.

A test should pin down three things. Binding a layout that has every child returns non-null fields of the right classes. Binding a layout that is missing one ID reports that first missing ID in lookup order. Binding a layout where an ID points to a view of the wrong class still throws ClassCastException and does not produce the missing-ID error. A layout with any view type under space_left should still bind. These checks show that removing the casts changed only the source and not how bind behaves.